When a Polhemus tracker cannot be opened, the constructor prints an error and closes the port, yet still returns an object whose later polls hit a closed or null stream. A read error also fails to stop the polling loop. Opening should fail loudly, and a failed read should end the poll cleanly.

Today the InputDevicePolhemus constructor catches any Exception while opening. It prints the error, closes inputStream and serialPort if they exist, and then returns normally. Callers get a device that looks usable, and the failure only shows up later as confusing errors during polling. In the polling loop, an IOException from inputStream.read is printed, but nread keeps whatever value it had before. The nread <= 0 check may therefore not break, and the loop can go on after a failed read.

I will keep the existing cleanup and then rethrow the failure wrapped in a RuntimeException. That way the constructor does not return a half-built object. The sibling devices, such as the Eye base class, Pinch, Liberty and FlockBirds, get the same treatment, and the Liberty and FlockBirds tests assert a RuntimeException for a bad port name. I will also set nread to 0 in the read catch, so an error breaks the loop the same way an empty read does. The stale comments need updating to match. A test should check that constructing with a nonexistent port throws.